Code that reads feature flags and experiment config names the concrete config snapshot type directly, so the holder's snapshot cannot be supplied as a more general config source. All readers, including stream routing, should accept any config source, with flag behaviour unchanged.

Both flag-reading paths in RoutingTransport copy `flags.snapshot` into a local typed as `ConfigSnapshot`. They leave `prefetchEnabled` false when it is null. Otherwise they read `getConfig().featureFlags` and handle a null `FlagMap`. The only thing used from the snapshot is `getConfig()`. So once the holder's field is typed as `ConfigSource`, the locals only need that type. Casting back to `ConfigSnapshot` would keep the old name, but it would probably fail at runtime for any other source, which defeats the point. Retyping the local is the minimal, behaviour-preserving move.

The same retyping has to happen wherever the field is read. That covers the experiment-config readers in the playback, provider, scanner and presenter classes, and the `ViewTracker` constructor parameter. There may be more elsewhere, and the compiler will point them out. The null-snapshot default and the null `featureFlags` fallback stay as they are. Tests should cover three cases: a null snapshot leaves prefetch off, a missing flag map takes the fallback path, and a set flag enables per-key routing.